In checkNeedsRedrawContinued, the local that holds the "refresh_this_marker" preference is named as if it held an id-and-date query. It actually holds a whole marker JSON object. The misleading name makes the marker-refresh path harder to read and easy to misuse, so it should be renamed to say what it holds.

At present checkNeedsRedrawContinued reads HailRecon's "refresh_this_marker" string into id_and_date_query. If the value is non-null and non-empty, it clears the preference and then parses the value as a JSONObject. The comment beside it already says the value is a whole marker JSON object, not just an id, and the code reads ReconMarker_id from it. So the name contradicts both the comment and how the value is used. I'll rename it to marker_to_refresh, which matches what it holds and what the block does.

This is a pure rename with no change in behavior. The null and empty check, the clearing before parsing, the parse itself, and the remove-then-re-add of the marker all stay as they are. I only need to update the three places the variable is used in this method, since it is local. Other files may have similar renames, such as the LIST map of minimum levels to hail sizes, but those are independent. No new test is needed beyond confirming that a stored marker still refreshes.